Across the app's adapters, popups and activities, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` or `(RecyclerView)`. The view holder in FireLogAdapter is one example. These casts are leftovers from before `findViewById` became generic. Lint and the IDE now flag them as redundant, so the warnings bury more useful ones and the code is noisier than it needs to be. The casts should go wherever the target type is already clear from the assignment, and behaviour must stay exactly the same.

In the view holder constructor, FireLogAdapter assigns `hourView`, `dateView`, `peopleNameView` and `titleView` by casting `itemView.findViewById(...)` to `TextView`. In the bind logic it inflates `fire_item_order_log_object_ids` several times: once per related person, once for the close-event reason, once for the note, and once per approval and work-order entry. Each time it pulls out `key_name` with a `(TextView)` cast. Right next to these, `contentLayout`, `objectIdsLayout`, `topLineView` and `dotView` are already assigned with no cast. So the file is inconsistent, and the casts are probably a leftover style. The result type of `findViewById` is inferred from the assignment target, so the cast adds nothing and only draws warnings.

The cleanup is to drop the cast and let inference supply the type. I can see two other ways to go, but neither fits. I could move to view binding, since some activities already use `mBinding`. That would change how these item layouts are inflated and reach well beyond a tidy-up. I could also leave the casts and suppress the warning, but that just hides the noise. Removing the cast keeps each lookup exactly as it is, so this stays a purely mechanical change.

The edge cases come down to where inference can and cannot work. Every site here assigns straight to a field or local declared as `TextView`, so the type is pinned. I need to be careful anywhere the result is used inline, for example as a call receiver, or passed to an overloaded method. There, dropping the cast could change the inferred type or make the call ambiguous, so those sites keep their cast. The `view.findViewById(R.id.tv_top_item).setSelected(...)` call in ApprovalListActivity works because `setSelected` is defined on `View`, and it needs no change. The same logic covers the other files. Popups built on `BasePopupWindow` call an unqualified `findViewById`, and I need to confirm it is generic before dropping casts there. The holders' `getView` in the multi-type delegate and in the BaseQuickAdapter helper also need checking, to make sure they are declared generic in the library versions this project uses. Where a lookup is not generic, its cast has to stay.

At runtime nothing changes. The compiler still inserts a checkcast when the generic result is assigned to `TextView`. If a layout id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same point, so any existing mismatch between layout and code behaves as before. The spans, colours and click listeners that follow the lookups stay as they are.

For the rest of the project, I plan to sweep the other redundant casts in the same pass, so the warning count actually falls and doesn't just move around. That includes PartsNumAlertPopup, ApprovalPopup, FireStatisticPopup, EventDepartmentChooseActivity, ApprovalInfoActivity, PartsChooseItemProvider, ApprovalListActivity, BillDetailActivity and LaunchNextApprovalActivity. Non-view casts stay, such as `(PartsData) data` and `(String) tabTitles.get(0)`, because they are not lookups. Any unused imports left behind should go too.

Testing is mostly the compiler plus a lint run showing the redundant-cast warnings gone for these sites. Beyond that, a smoke check is worth doing. The fire log list should still render its time, date, name and title, and the related-person rows, close reason, note, approval code and work-order rows should still show their coloured spans and open the right details. The popups and tab titles should still show their text.